In GeofenceOperationListener, the branch that handles operation 0 saves the new geofence to preferences, but its local variables carry unclear names such as e1, value, value1 and yourBytes. This makes the serialization step harder to follow and review. Rename them so each name says what it holds. How the geofence is stored must not change at all.

In the operation 0 branch, the code adds lastGeofence to monitoredGeofences and opens a SharedPreferences editor. It serializes the geofence with an ObjectOutputStream over a ByteArrayOutputStream, Base64-encodes the bytes into a string, and stores that string under the geofence ID. The logic is fine. The names are the problem: e1 is the editor, value is the geofence, value1 is the encoded string, and yourBytes is the raw buffer. Having both value and value1 invites mixing them up, so I'll rename them to editor, geofence, encoded and bytes.

This is a pure rename, so behaviour has to stay the same. encoded must still start as null, so that when an IOException occurs, putString still receives null. The nearby comment says that removes the key, and I'll update it to name encoded. The final modifier on the geofence local stays. The Russian comment and the control flow stay as they are. I'll also avoid wider cleanup, such as closing the stream in a finally block or switching to apply. Those would change behaviour and belong in a separate change. No other file refers to these locals. The existing behaviour to check is that after operation 0 the stored string under the geofence ID decodes back to an equal SimpleGeofence, and that a serialization failure still leaves the key without a value.